The screen that lists the videos of one folder no longer fits the rest of the app. It still uses the old ad, JSON and folder-cache types and an unreadable refresh call. The all-videos screen and the shared adapters have moved on, so the screen does not build.

It should read the same folder list that the folder screen's taps are counted against, so a tapped folder, even after a search filter, opens the right videos. It should also use the same ad and JSON handling as the all-videos screen, and its behaviour should stay the same.

Right now this screen gets its folder from VideoFolderCache.folders using the "position" intent extra. It loads and shows the interstitial through InterstitialController and its adManager, and builds its requests with AdRequestParams and requestData. It writes the play history with JsonConverter and imports R from butterknife. After a rebuild in onResume it refreshes through getAdapter(this).a.a(). None of these names match what AllvideosActivity, PlayerAdListener and the new adapters now use: Interstitial with a manager field, AdRequestData with details, com.google.gson.Gson, and the app's own R. The screen has to follow them to build at all.

The folder source matters more than the renames. FolderAdapter keeps two static lists: folderList holds every folder of the newest adapter, and items holds the ones on show after the search filter. Its own note says tap positions count in items. So the "position" extra that reaches this screen is an index into items. Reading any other list probably opens the wrong folder once the user has filtered. That is why I read FolderAdapter.items and not folderList, even though folderList looks like the fuller cache. The same lookup runs in three places: onCreate, onResume and the swipe-refresh listener. All three must switch together, or the title and the videos could come from different lists.

The guards stay as they are. Position -1, which means no extra, builds nothing. A null items list builds nothing. An index past the end throws, and the shared catch swallows it. onResume still rebuilds only when onCreate already made an adapter, and the refresh spinner still turns off inside the try, so a failed rebuild leaves it spinning. I am not changing any of that here.

For the refresh in onResume, notifyDataSetChanged() is the plain RecyclerView call and says what happens. The old a.a() chain is unclear, and the new VideoAdapter calls notifyDataSetChanged itself in publishResults. Just before that call a fresh adapter has been set, so it mostly does no harm. I keep it so the behaviour stays the same.

Some things I am leaving alone. adView.a(...) stays, because AllvideosActivity calls the banner the same way with an AdRequestData. The numeric resource ids in getString and findViewById stay too, and I only fix the import that R.id.title resolves against. The history JSON still comes from the static VideoAdapter.videoList, which the search filter replaces, not from this activity's videoItems. Gson should serialise VideoItem fields the way the old converter did, but the reader of the "VIDEOLIST" preference in the player probably needs a look to confirm the format still parses. Other screens that used the old names will need the same treatment, and that should come up at build time.

A test should pin down these things. A folder tapped from a filtered folder list opens this screen with the matching title and videos. Returning to the screen, or pulling to refresh, rebuilds from the same items entry. A missing extra or a null list leaves the screen empty without crashing. Tapping a video stores JSON of the adapter's current list and starts the player. The interstitial is shown after that only when isLoaded() is true, with no retry otherwise.